The legal document links that the intro AGB slide stores, GTC_URL and PRIVACY_URL, always point at a fixed production host. Testers running against another server get terms and privacy links for the wrong backend. The links should follow the saniq.server system property whenever it is set.

Right now IntroAGBFragment builds GTC_URL and PRIVACY_URL by formatting a hard-coded host root in front of the relative URL that the legal response returns for the GTC and privacy documents. Each is written to sharedPreferences only when its document is non-null. Because the host is a literal, that prefix ignores any server override. The rest of the app is moving to System.getProperty("saniq.server", default): the network modules, BaseCloudApi, ProfessionalApiConnector, the coaching logo URL and the presenter's own legal links. So this fragment should read the same property and keep the current literal as the fallback.

I keep the literal at both call sites rather than pulling it into a shared helper. That matches how the sibling files do it and keeps the change small. An override value has to end with a slash, because the code concatenates it directly and the document path must not start with one. A test should set the property and check that both stored URLs use it, then clear the property and check that they fall back to the default.